When the WebSocket reconnects, a client that is still connecting is replaced without being closed, so it can linger. After a fresh connection, subscription and presence messages can also be skipped if one was sent within the last 25 seconds. Every new connection should start clean and subscribe.

Right now the connect routine only calls disConnectToWebSocket() when the existing mWebSocketClient reports isOpen. A client that is still handshaking is just overwritten by the new one and never closed. It can still open later and fire callbacks, or hold a socket open in the background. Closing any non-null client before building a new one is the simplest fix. Open or pending, the old client gets torn down. I still need to check that disConnectToWebSocket() copes with a client that never finished opening.

In onOpen, the connect and online messages are throttled by timeUpdatePresence with a 25000 ms window. On a reconnect inside that window, the new socket never sends connectObject() or onlineObject(), so the server doesn't know about this session. Resetting timeUpdatePresence to 0 at the start of onOpen makes the check always pass for a new connection. Any periodic refresh elsewhere that relies on the same timestamp probably keeps its throttling. A test should reconnect twice within 25 seconds and expect both messages on each open. It should also check that a connecting client is closed before it is replaced.